The novel resource downloader no longer builds against the current project APIs. It still calls `DownloadManager.getInstance()` with a `path` argument. It still reaches book-version storage through `ReaderPrefs.instance`. It still overrides `onError` with a nullable exception. Its unzip step relies on two utility calls whose names (`s_2.b`, `e.c`) say nothing about what they do. The downloader should compile again and read clearly, with unchanged behaviour: each update zip downloads, is unpacked into the novel folder in order, is deleted, and its chapter version is recorded.

Today the downloader hashes each update URL and caches the target name as the MD5 plus `.zip` under `downLoadPath`. It then starts a download with a listener. When a download succeeds, a loop drains completed archives in order. Index 0 qualifies once its file exists, and each later index qualifies only once the previous one is marked moved and its file exists. For each qualifying archive the loop unpacks it into `novelPath`, deletes the zip, stores the chapter's version, and sets the moved flag. The unpack is written as `s_2.b(e.c(...), e.c(novelPath))`. What those helpers mean is unclear from their names. From the surrounding use they probably turn a path into a `File` and extract an archive into a directory.

I will express that step with the named utilcode calls, `FileUtils.getFileByPath` and `ZipUtils.unzipFile`, rather than keep the unclear ones. The other sibling code is moving to readable names in the same way. `DownloadManager` is now reached through `instance`. The call passes arguments by name, so the directory argument has to be renamed to `destFileDir` to match, and the listener stays last. `ReaderPrefs` is now accessed directly, and the `onError` override must take a non-null `Exception`, so the null-safe call on it goes away. I still need to check whether `unzipFile` throws on a corrupt archive, and what that does to the loop.

A test should pin down the ordering. If a later chunk finishes first, nothing is unpacked until every earlier chunk is moved. The version for a chapter should be written only after its archive is unpacked and deleted. On error, the partial zip under `downLoadPath` is probably meant to be removed, and that path still needs a look.